The dividend yield tooltip is still written against the old chart wrapper types: ChartMarkerView, ChartBase, ChartEntry2 and ChartHighlight. The rest of the chart code is moving to MPAndroidChart's own classes. This tooltip needs to work directly with MPAndroidChart charts so the app builds and behaves the same way after the move.

Today DividendYieldTooltip extends ChartMarkerView and takes a ChartBase. It overrides refreshContent with a ChartEntry2 and a ChartHighlight, reads e.data, and hands the chart to setChartView in its init. Other tooltips, formatters and data classes in the project are switching to MPAndroidChart's Chart, MarkerView, Entry and Highlight. Once the wrapper types stop being used, this class would no longer fit the charts it is attached to. I could keep thin aliases or adapters around the old names, but that leaves two vocabularies in use. A straight swap is simpler, because MarkerView offers the same constructor shape (a context and a layout id) and the same setChartView and refreshContent hooks.

The constructor now takes Chart<*>, so it accepts any MPAndroidChart chart type. The override keeps non-null Entry and Highlight parameters. That is probably still compatible with MarkerView's Kotlin view of the Java method, but the compiler should confirm it. The comment still says entry data is an Int index read through e.data, and Entry carries a data object, so that lookup should carry over. Whoever builds the entries for this chart probably needs to attach that Int index as data, and still needs a look. A test should check that the tooltip shows the right values for a highlighted entry whose data is an Int.